On the leaderboard, each ranking page holds its sport only in memory. When Android recreates the screen, for example after process death or a configuration change, the restored pages no longer know which sport they rank. They may crash or show the wrong board. Pages the system rebuilds should rank the same sports, with the same leaders, as before, and a test should cover this.

Today `Ranking` takes its `SportType` as a constructor parameter. Only the title goes into the arguments Bundle, and the class comment says so. The fragment manager recreates fragments through the no-arg constructor, so a `Ranking` restored from saved state has no way to get its mode back. It probably cannot even be instantiated. My plan is to give `Ranking` an empty constructor and have `newInstance` put the mode into the arguments as a Serializable next to the title. `mode` then becomes a getter that reads it back from `arguments`, so the original page and a restored page get it from the same place. A field set once in `onCreate` would be the alternative, but the getter keeps it simple and still works after restore. The class comment needs rewriting to match.

In `job79_leaderboardPerSportLongestFirst` I keep a handle on the `RankingPager` screen and not just the opened view. That lets me call `recreate()` after the existing touches. From the recreated activity's `supportFragmentManager` I collect the `Ranking` fragments and check that the first one still lists 阿明 and then 小 by the `R.id.name` text. That pins down that the restored cycling page ranks the same sport with the full-name-then-initials ordering. A page that lost its mode would fail this check instead of passing silently.